The event filter list row picks its selected or unselected image through an unclear helper, `a.d` from `f.a.k.a.a`. The row should load that image through the standard AppCompat drawable lookup, so the row binding is readable and depends only on known library APIs.

When `item` is dirty, the row binding works out `itemSelected`, with a null item counting as not selected. It then passes `mboundView3`'s context and either `DrawableIds.EVENT_FILTER_SELECTED` or `DrawableIds.EVENT_FILTER_UNSELECTED` to `a.d`. That name is unclear. It probably just resolves a drawable with compat support, but nothing in the name says so. `androidx.appcompat.content.res.AppCompatResources.getDrawable(context, id)` takes the same two arguments and is the documented way to get vector drawables on older platforms. I'll call it fully qualified at that one spot and drop the import, leaving the id choice and the dirty-flag logic as they are.

The view model now has `@JvmName("toggleFilter")` on `toggleFilter`, and the activity binding calls renamed view model methods. The row's click callback with source id 1 probably goes through `toggleFilter`, so that call needs a look too. A test should check that a selected item shows the selected image, and that an unselected or null item shows the unselected one, including on an older API level where vector inflation matters.